In the referral screen, several local variables have names that don't say what they hold. The parsed newConfig object is called url_name, the total-referral amount is url_name_value, and the Facebook sharer intent is intentt. This makes the code hard to read and review. Please rename these locals to match their contents without changing any behaviour, in line with the wider cleanup of unclear local names across the app.

The referral activity reads dataObject's "newConfig" JSON into a local named url_name. It defaults a string url_name_value to "0", overwrites it with total_refer when that key is present, and shows it in txtAmount as the rupee sign followed directly by the value. In the share handler, the Facebook sharer URL is built from appConfig.shareBaseUrl and opened through an ACTION_VIEW intent stored in intentt. None of these names describe the data, so a reader has to trace each one back to its source.

I'll rename them to newConfig, totalRefer and sharerIntent. These match the JSON keys and what each variable does. The scopes are local, so nothing outside these blocks is affected. I'll check that newConfig doesn't shadow a field and that sharerIntent doesn't clash with intent1 in the else branch. The existing comments about the "0" default, the missing separator, and the sharer link carrying only shareBaseUrl still hold, so they stay. This is the same kind of renaming going on in the cash game, profile and messaging classes. No test needs to change. A check that total_refer 500 shows as the rupee sign followed by 500, and that a missing key shows the rupee sign followed by 0, would confirm the behaviour is unchanged.